The TCP ping login handler is still written against the old packet type, the old timeout timer, the old unsigned-int package and the old listener registration call. The handshake handler, the handshake request and the ping client are moving to the shared protocol, timer and uint types. Login has to move with them, or the connection stack won't build and will carry two copies of the same concepts. Login behaviour must not change: the same login timeout, the same result code on server failure with 2004 as the fallback, and one outcome per attempt.

Today LoginHandler builds a TimeoutTask from the config's scheduler and login timeout in milliseconds. It registers its listener with addListener2. When the login is sent, it starts the timer with a callback that reports onTimeout(timer.getTimeout()). Responses come in as ProtocolPacket. On failure it reads the UInt16 rescode with intValue(), falls back to 2004 when the rescode is null, and passes that to the callback before calling stop().

The sibling classes are switching to PingProtocol, DelayedTask, the UInt16 in the common core uint package, and transport.addListener. ChannelListener is probably typed on PingProtocol now. The listener field here is this::onMessage, so onMessage has to accept PingProtocol or the method reference won't compile. The same type change carries through onLoginResponse, onLoginSuccess and onLoginFailure.

I could put a small adapter around the old types. I'm doing a straight rename instead, for two reasons. HandshakeHandler already takes the direct route, so the two handlers stay symmetric. An adapter would keep the deprecated types alive for no benefit. The mapping is one to one: start becomes schedule, getTimeout becomes getDelayMillis, intValue becomes getValue, and addListener2 becomes addListener.

Edge cases need a check rather than an assumption. getDelayMillis has to report milliseconds, matching what getTimeout reported for a timer built with TimeUnit.MILLISECONDS, or the timeout stats and the error will drift. getValue on the new UInt16 has to return the same unsigned int that intValue did, so large result codes don't come out negative. The null check that picks 2004 stays as it is. addListener should give the same delivery semantics as addListener2, including taking effect from the constructor so early packets are seen and then dropped once stopped. I need to confirm that in the channel. stop() and any other timer calls, such as cancel, are probably outside these hunks and must be checked against DelayedTask's method names too.

Tests should cover these cases:
- A login with no response fires onTimeout exactly once, carrying the configured login timeout in milliseconds.
- A failure response with a rescode passes that code to onError.
- A failure with a null rescode gives 2004.
- A success cancels the timer, so no timeout error follows.
- Messages that arrive after stop are ignored.